When a user turns on "do not disturb" for an hour from the camera tab, the home screen should show the no-disturb counter with the remaining time. We have no test coverage for this flow, so a regression in the countdown display could ship unnoticed.

The existing HomeActivityTest already builds a logged-in HomeActivity, lets things settle, and checks the camera list through cameraTab. Nothing yet exercises CameraFragment.setNotDisturb or the counter views ll_no_disturb_counter and tv_no_disturb_time. I want a test that drives the same path a user would, through the fragment rather than by poking the views directly, so it catches breakage anywhere between the fragment and the activity's counter.

The test should first pin down that the counter starts hidden (GONE), then call setNotDisturb(3600), settle about a second, and expect it VISIBLE. The displayed time depends on timing: after the settle it may still read 01:00:00 or have ticked into 00:59:5x. So I'll match either form with a pattern instead of an exact string, and include the actual text in the assertion message so a failure is readable. TextView needs importing if the test file lacks it.